Interest feed sub-types chosen by the user cannot be saved today. The cache holds an in-memory list and a preference that defaults to an empty JSON array, but nothing writes either one. The user's chosen sub-types should be kept in memory in the order picked and persisted, so the selection is there next time.

FeedCache has a static interestFeedSubTypes list that starts empty, and an INTEREST_FEED_SUB_TYPE_KEY preference delegate whose default is the text "[]". There is a way to read the stored value but no way to write it. I'll add a single static save method. It replaces the in-memory list with the given FeedSubCategoryType values, keeping their order, then writes the same selection to the preference as JSON. Clearing the list first matters: if I only appended, repeated saves would pile up stale entries. Passing an empty list should store "[]", which is exactly the default.

For the stored form I'll serialize each type's integer getValue() with Gson into a JSON list of numbers. Enum names would also work, but whatever code later parses this value probably expects numbers, because the empty-array default says it is a list. That reader still needs a look. The write goes through setValue with PROPERTIES[2], which I believe is the property entry for this key. Tests should check three things: the in-memory order after a save, that a second save replaces rather than appends, and that the stored string is the JSON array of values.